When the hero dies inside a sub-level course, such as the wall-jump trainer course, the failed screen should appear in that course. Tapping continue should respawn the hero there. Today the failed and continue handling goes to the main level instead of the course the player is on, so failing in a course is broken.

In the code handler of GameScreen, code 5 (the level failed) calls currentLevel.onFailed(), and code 15 (continue) calls currentLevel.onContinue(). currentLevel is the main level that was booted. A course pushed on top of it, for example a WallKickCourseLevel through Level.pushScreen, becomes the active screen, but currentLevel still points to the parent. So the failed screen and the respawn go to the wrong Level. The course's hero stays dead and no failed panel shows on the course.

The fix is to send both calls to whatever is showing, casting getScreen() to Level. Repointing currentLevel on each push and pop would also work, but it touches more code, and other code probably depends on currentLevel being the root level. The cast assumes a Level is on screen whenever codes 5 and 15 fire, which seems true because they come from gameplay. The test should push a course, force the hero below the map, and wait for the course's failed screen. It should then tap continue and check that the hero is new and not dying, that the failed screen is gone, and that the course is still the current screen.